The in-app consent screen that appears during sign-up has only one end-to-end test, and it covers only that the chosen consents travel with the sign-up request. Nothing checks that pressing the primary "accept all" button on that screen is reported to analytics as an accept-all event. If that tracking broke or got mislabelled, the product team's consent-funnel numbers would quietly go wrong, and nothing would flag it. I want a regression test that walks the real sign-up flow to the consent screen, taps accept-all, and confirms the "Consent_accept_all" event is logged.

Today the single test, theChoiceOnTheConsentScreenIsSentWithTheSignUp, does all its navigation inline. It turns on the remote-config flag RC_KEY_EMAIL_CAPTURE_INAPP_CONSENT_SCREEN_ENABLED and builds WelcomeStagePickerActivity. It clicks ttc_btn and builds RegisterActivity from the intent that click starts. It types an email and a zip code, waits for continue_button to be shown and enabled, clicks it, checks that the next intent targets InAppConsentActivity, and builds that activity. Only after all that does it check the consent boxes and then inspect what the backend received.

A second test needs exactly the same route to the consent screen, so I'll move the navigation into a private helper, openConsentScreen, that returns the built InAppConsentActivity. The first test still needs register, next and ask after the consent screen finishes, because it sends the result back to the register form and checks the sign-up. So the helper can't keep those as locals. It stores them in instance fields instead. That is a bit less tidy than returning a bundle of values, but JUnit makes a fresh instance per test, so the state doesn't leak between tests. The rest of the first test then reads exactly as before.

To watch analytics, a Robolectric shadow on FirebaseAnalytics is the least intrusive option. Its logEvent(String, Bundle) implementation records each event name in a static list. The other route would be a test seam in the app, such as an injectable tracker, but that means changing production code only for a test, and I'd rather exercise the real calls. One thing I'm not sure of is whether the app calls FirebaseAnalytics.logEvent directly or goes through a wrapper. If the wrapper uses some other entry point, the shadow would record nothing and the test would fail for the wrong reason, so I'll check the call path in InAppConsentActivity first. I apply the shadow only to the new test via @Config(shadows = ...), so the existing test runs under the same setup as now.

Because the list is static, it outlives a single test. The new test clears it at the start so earlier runs can't leave an event behind that makes it pass by accident. I record names only, not the Bundle contents, since the need is that accept-all is tracked as accept-all, and the event name is what carries that.

The new test opens the consent screen and clicks consent.primaryButton, which the app treats as accept all. It then asserts that the logged list contains "Consent_accept_all". I use contains rather than an exact sequence, because the screen probably logs other events as well, such as a screen view, and the test shouldn't break when those change. The failure message prints the whole list, so a renamed event or a wrong label shows up right away. I should confirm that primaryButton is reachable from the test package and that it really is the accept-all control.

The new test needs imports for Bundle, FirebaseAnalytics, Config, Implements, Implementation, ArrayList and List. No other files change. The backend setup from @Before still runs for the new test too, which is fine, because the register form needs it to load its consents before the continue button becomes enabled.